The detail screen's favourite button works, but the view and presenter call everything by misleading names: "watchlist" for favourite add/remove, "loadMovie"/"showMovieError" for a favourite lookup, and toasts wired to inverted-sounding callbacks. Rename so the names match what actually happens, making the flow readable and safe to maintain.

Today DetailPresenterImpl.loadMovie only asks the repository whether the movie is a stored favourite, then calls showMovie or showMovieError, which the activity turns into setting the favourite flag. addToWatchlist actually adds a favourite and reports failure through showWatchlistRemoved. addToFavorites actually removes one, reporting success via showWatchlistAdded and failure via showFavoriteRemoved. Behaviour is right, but every name points somewhere else, so the click handler reads as if it adds to favourites when the movie already is one.

I am renaming rather than restructuring. The presenter gets checkFavorite, addToFavorites and removeFromFavorites. DetailView gets showFavorite/showNotFavorite, showFavoriteRemoved(movie), and showFavoriteAddFailed/showFavoriteRemoveFailed. The private showFavourite helper in the activity becomes setFavourite so it is not confused with the view's showFavorite method. The addToFavorites name gets reused with a new meaning, so every call site must move together, especially the button listener. A test should check that each repository callback reaches the matching view method.